When an Avro schema is loaded from a schema registry, the loaded schema gets id 0 instead of the id the registry assigned to it. As a result, encoded messages name the wrong schema id, and consumers that resolve schemas through the registry cannot decode them correctly. Registry-backed schemas should carry their real registry id. This applies whether the ref points at a schema by id or at a subject version.

Right now loadRegistrySchema fetches the schema JSON through SchemaRegistryLoader.fetchSchema, parses it with SchemaParser, and wraps it in SchemaWithId with a hard-coded 0. The comment there admits this is the same placeholder used for non-registry schemas. Since the codec probably writes schemaId into the encoded message, every registry-sourced message claims id 0.

The id can come from the ref itself in two ways. A ref of the form ".../schemas/ids/7/schema" carries the id in its path, so a regex on "/schemas/ids/(\d+)" is enough and needs no extra request. A subject-version ref like ".../subjects/orders-value/versions/1/schema" has no id in it. For that case I fetch the same path with "/schema" stripped, which returns the version metadata, and read its "id" field with a Jackson ObjectMapper. That adds a second call through fetchSchema, which I assume simply returns the response body for any path; that still needs a check. Failures in the metadata fetch land in the existing catch, so they get the same wrapping as schema fetch errors. One edge case is a missing "id" field: get("id") would return null and throw a NullPointerException, which also gets wrapped, with the cause kept.

I need to confirm Jackson is on the classpath. Tests should pin down both ref forms. The by-id form should yield the id from the path without a metadata fetch. The subject-version form should yield the id from the metadata response. I should also check that encoded output carries that id.